GoodsPriceDialog still depends on the old networking and UI helpers from the com.common.lib and com.client.app packages. The rest of the app is moving to the app.http, app.framework and app.config packages, and new screens already use them. The dialog's add-to-cart call should use the same callback and error types and the same toast and config helpers. Its behaviour must not change: it closes on "000000", otherwise it shows the server message and stays open.

Right now the dialog imports HttpError and ResponseCallback from com.common.lib.net, ToastUtils2 from com.common.lib.ui.toast and AppConfig from com.client.app.config. The add-to-cart request passes goodsId, 80, goodsQuantity, "", -1, null and null, and it is enqueued with an anonymous ResponseCallback. onSuccess checks for "000000", and onFailure takes an HttpError and shows the network-failure toast. The files that change alongside this one use HttpCallback from app.http.callback, ErrorCode from app.http.error and ToastUtils2 from app.framework.core.ui.toast, with the same onSuccess/onFailure shape. That means this dialog is the one still tied to the old packages. I also move AppConfig to app.config.

The smallest and safest step is to swap the imports and the two type names: ResponseCallback becomes HttpCallback and HttpError becomes ErrorCode. The request arguments, the "000000" check and the toast text all stay as they are. I am not wrapping the old types in an adapter, because the other callers already use the new ones directly. I still need to confirm that the new ToastUtils2.show and AppConfig give the same API and behaviour as the old ones, and that nothing else in this file uses the old packages. A test should check three things: a "000000" response closes the dialog, any other code shows the server message and leaves the dialog open, and a failure shows the network toast and leaves it open.